The install-state listener and the update-info listener copy their constructor properties into throwaway locals (`c`, `m`) before using them. That adds indirection and hurts readability. The listeners should refer to `scope` and `manager` directly. Behaviour must not change: the same results are offered on the same conditions.

In `InstallStateListener.onStateUpdate`, `scope` is aliased to `c`, and then either `Downloaded(manager)` for status 11 or `InProgress(state)` is offered through it. `AppUpdateInfoListener.onSuccess` does the same with `c`, and in the 2/3 branch it also aliases `manager` to `m`. Both are private vals, so the aliases capture nothing and protect against nothing. They only make the reader map short names back to the properties. I'll inline them and use `scope` and `manager` directly. I'll keep the existing conditions, the `tryOffer`/`close` calls and their order. That includes registering `listener` before offering `Available`, which the comment explains.

This is a pure refactor, so there are no new edge cases. Tests should still pin down the mapping. Status 11 yields Downloaded and any other status yields InProgress. Availability 0 closes with `InstallException(-2)`, 1 emits NotAvailable and closes, and 2 or 3 either emit Downloaded and close, or register the listener and emit Available. Other listeners probably share the alias pattern and deserve a look.